The collection list handler calls setLoadMoreEnabled and setRefreshEnabled on its XListView. The list widget is driven through setPullLoadEnable and setPullRefreshEnable, the names the new screens already use. This handler should use those same calls so it matches and keeps the same pull behaviour.

CollectionLoadHandler toggles the list's pull features at two points. After a successful parse it turns load-more off when pageNo >= totalPage and on otherwise, enables refresh, notifies the adapter and bumps activity.pageNo. On failure it stops refresh and load-more, then re-enables both. The new CityActivity and CommontsActivity call setPullLoadEnable on XListView, so I am moving this handler to those names. A local alias on XListView would only keep two vocabularies alive.

This is a rename only. The pageNo/totalPage condition stays as it is, and so does the failure path leaving load-more enabled, even though SchoolListHandler and TeacherListHandler turn it off after an error. SchoolListHandler and TeacherListHandler get the same rename. Any other callers of the old setters probably need a search too. A test should check that load-more is off on the last page and when totalPage is 0, and that refresh stays enabled after both success and failure.